The view-binding classes, CompanyBlackListActivity_ViewBinding among them, call view lookups through an unclear helper, c_2.d, from package e.c. They should call ButterKnife's own internal utilities by their descriptive names, so the bindings read and behave like standard ButterKnife output and anyone can maintain them.

Right now the CompanyBlackListActivity_ViewBinding constructor fills ctTitle and rvList with c_2.d(source, id, description, type). c_2 comes from e.c, and its name says nothing about what the call does. From the arguments, it is probably a required-view lookup plus a cast. ButterKnife ships the same operation as butterknife.internal.Utils.findRequiredViewAsType, with the same parameter order. So I can swap the import and the call with no change to arguments, ids or the "field '...'" descriptions. I prefer pointing at ButterKnife's real class over renaming c_2 locally, because a local helper would keep a parallel copy of library code alive.

This is one of many binding classes in the same state. Some use c_2, some use an e.c.Utils with single-letter methods, and some use b_2 for click listeners. Those need the same treatment: findRequiredView, castView and DebouncingOnClickListener. I still need to check whether anything else in the project imports e.c before it can go. A test should inflate the activity layout and confirm that both fields bind to the right view types.